The ticket uploader no longer builds against the current support and help types. The ticket request body, comment, timeout profile and safe-log loader it relies on have moved or been renamed. The comment now carries the upload token under a different field, and the profile exposes its timeouts under new names. The uploader should compile again and keep doing what it does today: post the ticket, attach the uploaded debug-log token when the user asked for logs, and apply the profile's timeouts to both requests. It is the piece that actually delivers support tickets, so it has to keep working.

Today `TicketUploader` imports `loadSafeLogs` from `app.logging`, `TimeoutConfigProvider` from `app.support.domain` and `TicketRequest` from `app.support.model`. It copies the comment with `uploads` set to the non-empty token. Both the ticket POST and the uploads POST read `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` from `profile`. Those names no longer match the types the rest of the support code uses now. The ticket body is `help.entities.TicketRequestBody`, the timeout settings come from `app.account.ProfileBuilder`, `loadSafeLogs` lives in `app.locale`, and the comment's token field is `fileUploadToken`. Meanwhile `TicketState` keeps its `help.entities` import and `UploadResponse` keeps its `app.support.model` import.

I could rename every use of `TimeoutConfigProvider` and `TicketRequest` throughout the class. Import aliases pointing at the new types are simpler: the constructor, the signatures and the bodies stay untouched, and the fix stays at the import block. The field and property renames cannot be aliased, so those spots change directly. One thing I still need to check is units. `requestTimeout`, `connectionTimeout` and `socketTimeout` lose the `Millis` suffix but are still assigned to Ktor's millisecond fields, so I have to confirm they hold milliseconds and not seconds.

The processor interface now names its parameter `ticketState`, and `process` here still calls it `u`. Kotlin warns when an override renames a parameter, and named-argument calls would resolve against the interface's name, so I'll rename it to match. The behaviour stays as it is. With `includeDebugLogs` set, logs are uploaded for `createdAt`, and a failed upload falls back to `getOrNull()`, so the ticket still goes out without a token. A test should check three things: `fileUploadToken` is set only from a non-empty token, the ticket is submitted without an upload when logs are off, and the profile's timeouts reach both requests.